In the home screen callback that handles loaded home data, the local names give little help to a reader. The list of kept types is called `arraylist`. The iterators are numbered out of order. Each video type is called `result1`, right beside `homeResult`. The filter map entry and the stats string builder have equally generic names. Anyone following how types are matched to categories, or how filters are stored and read back, has to keep decoding these names. I want the locals in `onData` to say what they hold, with no change at all to what the method does.

Today `onData` casts the incoming object to `bean.Result` and stores it on the activity. It then walks the home's categories in order. For each category it walks every returned type, runs the category name through `kit.Converter.convert`, and keeps a type whose type name equals the converted name. The kept types replace the result's types, so their order follows the categories and any type that matches no category is dropped. Next, every filter entry is stored as JSON under a key built from "filter_", the home key, "_" and the filter key. A third loop then rebuilds that same key from each kept type's id and loads the filters into the type. Later, when the result's list is not empty, the first item's id, name, picture and remarks are joined with "|" and passed to `stats.StatsManager.record`.

None of that is wrong, but the names hide it. `result1` holds a `bean.VodType` in two different loops, while `homeResult` and `activity.result` hold the whole result. That is easy to misread. `iterator1`, `iterator2` and `iterator3` are numbered in an order that does not match the order they appear in, and nothing in the number says what they walk. `entry1` and `stringbuilder` say only their type. I plan to use `keptTypes` for the filtered list, `typeIterator` and `vodType` for the matching loop, `filterIterator` and `filterEntry` for the store loop, `keptTypeIterator` for the loop that reads filters back, and `statsRecord` for the builder. I stay away from anything named "result" for a type, so it cannot be confused with the result itself.

The code invites some larger tidying. `Converter.convert(name)` could move out of the inner loop, since it depends only on the category. The filter key is built the same way in two places and could become a helper. `list1.get(0)` is fetched four times. I am leaving all of that alone on purpose. A pure rename can be checked by eye against the old version, while each of those ideas touches call order or structure and deserves its own change. I also keep `typeId` declared outside the loops and `list1` under its current name, so the edit stays narrow.

On scoping, reusing `vodType` in two separate for loops is fine, because each one is scoped to its own loop. I need to check that none of the new names shadows a field or clashes with another local in the method. That includes the parts further down that I am not touching, which still need a look. The names are local, so nothing outside the method is affected. A nearby rename in `DispatchRunnable`, where the controller and its service get clearer names, follows the same spirit and carries no behavior change either.

The comments already there describe category ordering, the filter key shape and the stats format. They still read correctly after the renames, so I leave them as they are.

Since behavior must not change, a test should pin down what the method does now. The kept types come out in category order. A type with no matching category is removed. Each filter entry lands in the store under filter_<home key>_<filter key>. Each kept type gets back exactly the filters stored under its own id. The stats record is the first item's id, name, picture and remarks joined by "|", and nothing is recorded when the list is empty. If those assertions pass both before and after, the rename is proven harmless.